The watch-index screen misbehaves around its price request. When the user leaves the screen before the server answers, the late reply tries to show data or a toast on a detached fragment and can crash the app. When the fragment is shown again, old prices stay and the new ones are appended, so the list repeats. Late replies should be ignored and each reload should show only fresh prices.

Today the async callbacks in WatchIndexFragment run whenever the HTTP request finishes. onSuccess decodes the body, parses the JSON and, on error_code 0, adds each entry of "data" to mPriceData before updateViews. onFailure calls Toast.makeText with getActivity() and getResources(). If the fragment has already left its activity, getActivity() returns null and getResources() throws IllegalStateException, so a slow response can crash the app. Separately, mPriceData is a field that probably outlives the view, so a second load adds to the old entries instead of replacing them.

Cancelling the request on detach would need the request handle and lifecycle hooks. Checking getActivity() for null at the top of both callbacks is smaller and covers every late reply. I clear mPriceData only after error_code is confirmed 0, so an error reply keeps the old prices. A test should check that a reply arriving after detach does nothing, and that loading twice yields one copy of the data.